After a user creates metric points, the historical data manager misbehaves. Later cache refreshes and requests stop working for the rest of the manager's life. Points the user just added but that are not yet confirmed by the server can vanish from the displayed history whenever fresh server data arrives. Cancelling pending refreshes should not break later work, and unsynced local points should stay visible until they are resolved.

In both createMetricPoints and createMetricPointsWithoutMessage, disposables.dispose() is called to cancel pending cache refreshes. On a CompositeDisposable that is terminal: anything added afterwards is disposed at once. So the first creation quietly kills every later refresh and possibly the create request's own subscription. clear() cancels what is pending but keeps the container usable, which is the intended behaviour. In the success branch of createMetricPointsWithoutMessage, updatesInProgress drops before updateLocalPatch runs. If anything reacting to the patch update looks at that counter, it probably sees the manager as idle too early. Moving the decrement after updateLocalPatch and before setLocalPatchSyncedToServer avoids that window.

When server histories are applied, synced patches are split off into addToServer and localPatches keeps the unsynced ones. Only addToServer is passed to recalculatePatchedValues, so pending patches are left out of the displayed values even though they are kept. Passing addToServer + localPatches re-applies both. Tests should cover a refresh still running after a create, a pending patch surviving incoming server data, and the counter's value when the patch update happens.